The composable lambda classes are hard to read and maintain. The composer parameter, the observed UI state, the "nothing remembered yet" marker and the node-property setter are all referred to through short, unclear names such as e1.p_2, e1.k3_2, e1.o_2.a and e1.j_2.E. Each class then casts the composer again to the real Compose Composer. I want these references to use clear, meaningful types and names, applied the same way in every lambda class. The rendering and remember behaviour must stay exactly as it is now.

Each branch of SectionContentLambda casts its captures and parameters to fixed types. The composer argument p2 is cast to e1.p_2 and then cast again to androidx.compose.runtime.Composer as composerImpl. The toggle branch casts its state capture to e1.k3_2. When building the toggle callback, it checks the remembered value against e1.o_2.a by identity. The layout branch writes measure policy, locals and modifier onto each Box and Column node through repeated e1.j_2.E calls, and the Box's key hash as well. None of these names says what it is, and the code around them already treats the same objects as Composer and State.

The direct fix is to cast p2 straight to androidx.compose.runtime.Composer and the state capture to androidx.compose.runtime.State. For the empty marker and the setter, I will point to named entry points in app.state: ComposerCompanion.Empty and ComposerKt.set. I considered only adding comments next to the old names. I am not doing that, because the same pattern repeats across CardContent, ComposeLambdaBlock, PlayerSettingsLambda and probably more classes. Comments would drift, while one set of names keeps every call site consistent. After this, the composerImpl cast is redundant, but it is harmless. I will leave it for now so each branch keeps its existing shape.

I am deliberately limiting the scope. e1.j_2.A (applying the key-hash update), u0.m_2.s, the u2.i_2 setter fields, and types like z1.x_2 and g2.a_2 stay as they are. Their meaning needs a separate look before I name them. The comment near the toggle callback mentions the empty marker by name, so I will update its wording to match the new reference.

The riskiest part is the empty marker. The remember logic only works if ComposerCompanion.Empty is the very same instance the composer returns for an empty slot. The toggle branch compares with ===, and ComposeLambdaBlock compares with ==. If Empty were a different object, the check would never match on first composition. onToggle would then stay equal to the marker itself and never become an ItemAction. Likewise, ComposerKt.set has to keep the old setter's behaviour: apply the setter when the node is inserted or when the value differs from the remembered one. Otherwise measure policies or modifiers would silently go stale on recomposition.

The casts also matter. The class comment says a kind whose captures do not match fails with ClassCastException. Casting to the Compose interfaces keeps that behaviour as long as the runtime objects really implement Composer and State. I expect they do, since composerImpl already relies on that. The same renaming has to be applied in CardContent, ComposeLambdaBlock, PlayerSettingsLambda and the other lambda classes, so the codebase does not mix old and new names.

A test should compose the section content for the first time and check two things. It should confirm that the toggle callback stored is an ItemAction and not the empty marker. It should also confirm that a recomposition with an unchanged view model and state reuses the same instance. A layout test should change the Box and Column inputs between recompositions and confirm the new values reach the nodes. A check that a wrongly typed capture still throws ClassCastException would pin down the cast behaviour.